The challenge-choice screen finds out whether it was opened from the player-choice screen by looking up the literal bundle key "com.example.torbetra.FROM_CHOOSE_PLAYERS" in two places. The key should be defined once and shared with the player-choice screen, so a typo or rename cannot silently break game-start mode.

FragmentChooseChallenges reads the key "com.example.torbetra.FROM_CHOOSE_PLAYERS" as a hard-coded string in two places. During setup, bundle.get on that key being non-null makes txtConfirm visible and sets the done button's text to R.string.start_game. Later, in the click handling, the game starts only when arguments.get on the same key equals "yes". The player-choice fragment probably writes the same literal on its side. Because nothing ties the reader and the writer together, a mismatch would make the null check fail without any error, and the screen would quietly stay out of start-game mode. I want FragmentChoosePlayers to own a public constant, FROM_CHOOSE_PLAYERS. The sender defines the contract, so it makes more sense to keep the key there than to duplicate it in this class. FragmentChoosePlayers still needs to declare the constant and use it wherever it puts the flag into the bundle. I also need to check whether any other class uses the literal.

The constant has to keep exactly the same string value. Otherwise any bundle built with the old key would stop matching.

I am leaving the behaviour unchanged. The second lookup still calls .equals on arguments.get without a null check, which can throw if the key is missing. That is outside this change, but worth a look.

A test should open this fragment through the player-choice path with the flag set to "yes" and confirm two things: the start-game text appears, and clicking the button starts the game.